The load-more branch in DirectlyFragment casts the page to a Collection before appending it, and its comment points at an unclear method name, "adapter.a". I want the page appended directly and the comment to name addData, matching the other list screens, so the code is easier to read.

In the data callback, modes 1 and 2 call setNewData with it.resultList and show the empty state when the page is empty. Mode 3 calls addData with the same list, upcast to Collection<MerchantResponse.MerchantItemInfo>. The cast seems meant to pick the Collection overload of addData. A List already is a Collection, though, so passing it directly should probably resolve to the same overload. resultList is already treated as non-null here, since it goes to setNewData and has isEmpty called on it. That makes the cast noise. The comment is also confusing because it names "a" rather than addData.

I'll remove the cast and fix the comment, and leave the branching and the empty check as they are. I'll make the same cleanup on the other screens with this pattern, including the typed null passed to setNewData. The build needs a look to confirm addData still resolves without ambiguity. A test should check two things: mode 3 appends the page after the existing rows, and modes 1 and 2 replace the list and show empty for an empty page.